The generated Gson model classes, starting with ResponseObject, write field names through a helper type called `d` with a method `a(writer, index)`. Anyone reading or debugging serialization cannot tell from those names what the helper does, unlike the reader side, which already has a descriptive `_OptimizedJsonReader`. The writer should carry an equally clear name, and its name-writing call should read as what it is. Every model that serializes this way has to follow. The JSON produced must not change: same field indexes, same order, same skipping rules.

Right now `toJson$28` in ResponseObject takes a `d fieldIndexWriter`, and `toJsonBody$28` calls `fieldIndexWriter.a(jsonWriter, n)` before each value. It does so for refNo (487), statusCode (304), rToken (524), contactInfo (335) and resultCode (308), each behind its own guard, and always for retryAllowed (83). The parameter name hints at the role, but the type `d` and the call `a` say nothing. The imports already pair `_OptimizedJsonReader` with that bare `d`, and the asymmetry is the problem. I will rename the writer type to `_OptimizedJsonWriter` to mirror the reader, and its method to `name`, since all it does is emit the JSON name for a field index.

I prefer renaming the type and method over just adding comments or renaming the local parameter. The parameter is already descriptive, and the opaque part is the call itself. This is purely a rename. Every guard condition, index and write order stays as it is, including the unusual `(Object) this != contactInfo` check and the `proguard.optimize.gson.a_2` adapter lookup, which I leave alone for now.

The rename touches every model that takes this writer, not only ResponseObject. Session, TermsAndConditions, PreAppRefinanceResponse, SubmitRedemptionResponse, and the Kotlin classes SelfieResponse and GenericBank all import `d` and call `a`. They must switch in the same step or the build breaks. Subclasses that chain into `toJsonBody$28` also need the new parameter type. A test should pin the serialized output of ResponseObject and a subclass such as PreAppRefinanceResponse: null strings are omitted, retryAllowed is always present, and index 235 round-trips.